The start test for the home page walks through its five tabs. For each tab it only checks a static `EcommHomePage.table` counter, and its wait after each click, `AppRun.waitUntil(() -> true)`, is satisfied at once. So it never confirms that the page behind a tab actually appears. The test should click each tab and keep going only once a view belonging to that tab's page is on screen. That way a tab that updates the counter but shows nothing is caught. The test file also needs a small import tidy-up.

Today the test clicks each of the five tab containers in order: order, product, comment, more, then home. After each click it calls `AppRun.waitUntil(() -> true)`, which is met at once and so waits on nothing real. It then asserts `EcommHomePage.table` against a formula, `i == 4 ? 1 : i + 2`. That ties the test to a static field and its numbering, and says nothing about what the user sees. If a fragment failed to inflate or stayed hidden, the assertion would still pass.

I want to pair each tab id with a view that only its page contains: `a_helper_viewpager` for order, `ShopCartListview` for product, `garden_head_title` for comment, `more_setting_rl` for more, and `home_nearby` for home. After each click I will wait until `home.findViewById(tab[1])` is non-null and `isShown()`. The non-null check covers pages that are not inflated yet. `isShown()` matters because earlier tabs' fragments may stay in the hierarchy but hidden, so mere presence would be too weak. Waiting on a real condition also replaces the empty wait.

I'm dropping the `table` assertion and iterating over the pairs with a for-each loop, so the index arithmetic goes away. Each inner array is captured inside the lambda, which is fine because the loop variable is effectively final. I'm also adding a `Context` import so the fully qualified `android.content.Context` can be shortened, and removing a stray blank line. I should still check that each chosen id is unique to its page and not reused in the home page layout. Otherwise the wait would pass trivially.